The registration screen's password validation has no test. Nothing confirms that a password shorter than 8 or longer than 16 characters is refused. Nothing confirms that mismatched passwords are refused, or that these checks happen before the user is told to tick the user agreement and privacy terms. A regression in that ordering or in the length limits could pass unnoticed. The registration flow should be covered so these rules stay fixed.

ResignActivity validates its form when txt_ding is clicked and reports each problem through a toast. Clicking with only a phone number entered gives "请输入验证码", so the checks seem to run field by field and stop at the first failure. The agreement checkbox probably comes after the password checks. What needs pinning down is that password length and match are checked first, and that the 8–16 bounds are inclusive. I'll set a phone number and code, leave the agreement unticked, and try several password pairs in one loop, comparing the latest toast each time.

The boundary cases matter most. Seven characters and seventeen characters should both give "请输入至少8~16位登录密码". Differing passwords should give "两次输入的密码不一致". Exactly eight and exactly sixteen matching characters should get past the password checks and stop at "请勾选用户协议和隐私条款". Passing c[0] as the assertion message shows the first password of the case that failed. The agreement is never ticked here, so no backend registration happens and no server state needs stubbing.